The tests simulate a fresh app process by dropping Robolectric-kept statics and rerunning the app's start. That logic is duplicated and incomplete: the push SDK's singleton survives between tests. New push tests need each test to start as a genuinely new process, with one shared way to do that.

SessionDataTest has its own private restart() that nulls SessionManager's static instance, clears RequestManager's headers, calls app.onCreate(), and waits until the "channel" header appears, which marks the start's store query as done. The base class's startApp does nearly the same thing without the wait. Neither resets PushManager, so its sInstance carries over from test to test. That probably matters for the new PushTest, which relies on the push SDK's broadcasts and client id starting clean.

I'm moving restart() into AppTestBase as a protected method and calling it from startApp. It also nulls PushManager.sInstance and waits for the channel header. SessionDataTest's copy and its Map import then go. As a result every test now waits for the start's query before it begins. This should still be checked for tests that expect the start to be pending. Existing SessionDataTest restarts should behave as before, and PushTest should pin down that pushes work after a fresh start.